The list converters for SheetCell and the other sequence types route their size arithmetic and count header through vague shared helpers, `ProtoUtil` and `AppUtils2`. Reading `allocationSize` or `write`, you cannot tell what gets written or how per-element sizes are summed. I want each converter to state plainly that it writes a 4-byte count and then the elements, and that it sums element sizes as unsigned 64-bit values. The byte layout must stay as it is so the Rust side still reads it.

Today `allocationSize_I7RO_PI` builds a `List<Long>` and fills it through `ProtoUtil.addLong`. It then totals it with `AppUtils2.sumLengths` and adds 4 for the count header. `write` gets its iterator from `ProtoUtil.writeSizeAndIterate`, which the comments suggest puts the count first and then hands back the list iterator. Neither helper name says that. The sizes also represent unsigned lengths on the Rust side but are handled as plain `Long`.

I'll make the converters self-describing. The size list becomes `List<ULong>`, and each element size is boxed through an unsigned boxing helper. It is summed with Kotlin's `UCollectionsKt.sumOfULong`, and the result stays a `long` so the existing `4L + sum` return is untouched. In `write` I call `buf.putInt(list.size())` and then `list.iterator()` directly, which keeps the count ahead of the elements as `read` expects.

The same edit has to go into every sequence converter, including RichMark, SheetMerge, SearchMessage, SectionEdit and SchedulePreset, and probably others. The `ProtoUtil` and `AppUtils2` imports go away. Whether those helpers still have other callers needs a look before anything deletes them. The boxing helper has to be reachable from this package.

Edge cases:
- An empty list must still give 4 from `allocationSize` and write exactly one int.
- Unsigned and signed addition produce the same bits, so the result should not change.

A test should check, for empty and multi-element lists, that `allocationSize` equals the bytes `write` produces. It should also check that the first int is the element count and that `read` round-trips the list in order.